The activities and the pager adapter still cast the result of every findViewById call, such as to AdView or ViewPager, even though the call can now return the target type directly. These redundant casts add noise and lint warnings. The view lookups should read cleanly without changing what any screen does.

In MainActivity, adView and myPager are assigned from findViewById with explicit (AdView) and (ViewPager) casts. The splash screen and ViewPagerAdapter follow the same pattern for LoginBox, logo, txt_que, txt_ans and txt_idicator. Because findViewById is generic over the view type, the assignment target already fixes the type, so the casts do nothing. Deleting them changes no behaviour. The internet check that hides the banner and the adapter being set before the position call stay as they are.

I remove the casts rather than rename or restructure anything. The layout IDs stay the same, so a wrong view type would still fail at runtime in the same way it does today. In the adapter, isViewFromObject compares view against ((View) object), and that cast is redundant for a reference comparison, so it can go too. This only compiles if the project's compile SDK provides the generic findViewById, and the layout.findViewById calls depend on the View overload being generic as well; I should confirm this in the build setup. No test logic changes. A build, plus a quick launch through the splash screen into the pager, is enough.